The video-creating screen is hard to read because it is full of bare magic numbers. There is a repeat mode of 2, a layout orientation of 0, a rounding mode of 4, a result code of -1, window flags of Integer.MIN_VALUE and 128, a window feature of 1, a color of 0, and layout sizes of -1. Several comments exist only to say what a number means, and those comments can go stale. The numbers should be replaced by the framework's named constants so each call explains itself. Behaviour must not change. The same cleanup is going on across the other activities and dialogs.

This activity passes raw integers wherever the Android, ExoPlayer and Java APIs expect named values. The player is set up with setRepeatMode(2). The image strip's LinearLayoutManager gets setOrientation(0). The progress calculation divides a BigDecimal with scale 0 and rounding mode 4. onActivityResult compares resultCode to -1. onCreate adds window flags Integer.MIN_VALUE and 128. Both dialogs call requestWindowFeature(1) and use new ColorDrawable(0), and the progress dialog's window is sized with setLayout(-1, -1). The LoadSystemLogTask is started with execute(new Void[0]). Every one of these works today, but the reader has to know or look up what each number stands for. The comments around them mostly exist to translate those numbers.

The fix is to swap each literal for the constant that has the same value. I map them as follows: Player.REPEAT_MODE_ALL for 2, RecyclerView.HORIZONTAL for 0, RoundingMode.HALF_UP for 4, and RESULT_OK for -1. Next come WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS for Integer.MIN_VALUE, FLAG_KEEP_SCREEN_ON for 128, Window.FEATURE_NO_TITLE for 1, Color.TRANSPARENT for 0, ViewGroup.LayoutParams.MATCH_PARENT for -1, and Build.VERSION_CODES.LOLLIPOP for the SDK check against 21. The varargs call can become a plain execute(). This needs imports for WindowManager, Player and java.math.RoundingMode.

I could keep the numbers and just improve the comments, but comments drift and the compiler checks neither them nor the numbers. Named constants are checked and cost nothing at runtime. Most of these are compile-time int constants, so the values passed in are identical.

The one real behavioural question is BigDecimal.divide. Passing the RoundingMode enum instead of the int selects a different overload, divide(BigDecimal, int, RoundingMode). HALF_UP is the mode the old comment already named for 4, so the rounding is unchanged. The percentage string then still parses with Float.parseFloat. I also have to be sure RecyclerView.HORIZONTAL really is 0 and is reachable from this file. It probably is, since the activity already uses a RecyclerView, but the import needs a check. The edge cases in onActivityResult stay as they are: the resultCode != RESULT_OK branch still checks the custom codes 20 and 30 first, and any other non-OK result is still ignored. I will trim the comments that only decoded numbers and keep the parts that explain intent, such as why the system-bar flag is needed for setNavigationBarColor. The doc comment on onActivityResult loses its "-1 is RESULT_OK" sentence.

The same pattern shows up in the other activities and the ad dialog fragment, and it is being cleaned up there too: nav bar colors of -16777216 become Color.BLACK, permission checks against 0 become PackageManager.PERMISSION_GRANTED, and the StaggeredGridLayoutManager orientation becomes a named constant. Further files may still hold literals like these and are worth a search. Nothing here touches public signatures, so no callers need updating.

A test should confirm that behaviour stays fixed. The progress rounding should give the same whole-number string as before. Taking the computation as it stands, with the time value scaled by 100 and divided by 30000 using scale 0 and HALF_UP, a value of 150 should give "1". The player should still loop all. The screen should stay on while editing, and the dialogs should still show with no title and a transparent background. A simple unit test on the BigDecimal step, plus a manual run through the editing screen, should cover it.